The service registry doesn't satisfy the event hub contract. Trackers ask the hub for the tracking-event repository, ad store and playback controller through provider getters, and the registry doesn't provide them as typed. The reward store should also be reachable from the hub. Without this, tracked events can't be deleted after sending.

Today ServiceRegistry declares four `override lateinit var` properties: advertising, analytics, event and reward. Their types don't line up with their names. `advertising` is typed as the tracking store and `event` as the ad store. As Kotlin properties they also produce getters like getAdvertising. The Java-style provider interfaces that EventHub extends probably expect getRepository, getEventStore and getPlayback instead. Trackers call `getRepository().deleteEvents(...)`, so that getter must hand back the tracking-event store.

I'll keep the four field names, since assignment sites probably use them, and retype them. `advertising` becomes the ad store, `event` the tracking store, `reward` becomes AdStore2. I'll add explicit getter overrides that map each provider method to the right field. I'm not renaming the properties to `repository` and similar, to avoid churn at the call sites. EventHub now asks for getRewardStore instead of getState, so any remaining getState callers need a look.

Calling any getter before assignment throws, the same way dispose already does. A test should check that each getter returns its intended instance and that dispose reaches all four stores.